The novena day player screen is hard to read and maintain. It builds on a base class and helper calls with unclear short names instead of the standard AppCompat, AndroidX preference and media-compat APIs. Its action bar setup, preference reads, metadata building, transport controls and controller callbacks are opaque, so nobody can tell what they do or check them against library behaviour. The screen should use the public library API with the usual names, and behave exactly as it does today: same metadata, same completion flow, same buttons.

Today the activity extends `f_2`, gets its action bar through `v()` and calls `r`, `m(true)` and `n()` on it. It reads and writes the `iscompleted` and `fontSize` preferences through `h1.a_2.a(...)`, and builds track metadata with `MediaMetadataCompat.b_2` using `c(...)`, `b(...)` and a constructor that takes `builder.a`. Playback is driven through `getTransportControls().a.play()` and similar calls. The controller callback overrides methods named `a`, `b`, `c` and `d`. It all works, but none of it says what it means. Strings are joined with `w.c_2.a` and `android.support.v4.media.a_2.a`, which are just concatenations.

The fix is to move everything to the names the libraries already publish. The base class becomes `AppCompatActivity`. The action bar comes from `getSupportActionBar()`, with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am least sure about `n()`. The show-home flag fits how the other two calls are paired, but it needs a check on a device. Preferences go through `PreferenceManager.getDefaultSharedPreferences`. `w()` becomes `onSupportNavigateUp`, which keeps the back-navigation behaviour. The callbacks become `onMetadataChanged`, `onPlaybackStateChanged`, `onQueueChanged` and `onSessionDestroyed`. The playback state is read with `getState()` and metadata with `getString`.

I could keep the opaque names and only add comments, but that leaves the code tied to symbols no one can look up. It also blocks the matching updates in the service and the track catalogues, which are moving to `MediaBrowserServiceCompat` and `MediaMetadataCompat.Builder` too. The duration goes in with `putLong(METADATA_KEY_DURATION, ...)`, so 600 seconds still becomes 600000 ms. The metadata is made with `build()`. For the queue, I replace the unwrap-and-convert of the platform `getQueue()` with the compat controller's own `getQueue()`. A null queue still means nothing is queued and still takes the completion-or-fill path. Each child is queued with `addQueueItem(mediaItem.getDescription())`, and `prepare()` still runs on every load.

Some changes reach other files. The helper base probably now calls `onControllerReady` instead of `onConnected`, since that is what the new browser helper hands the controller to. Its `getTransportControls()` needs to return the compat transport controls directly, and that still needs a look. `MediaSeekBar` needs a `getMediaController()` accessor and a field renamed to `playbackCallback`. `onStop` then unregisters that callback with `unregisterCallback`, nulls the field and calls `setMediaController(null)`, so both are still cleared even when no callback was registered. This file still calls `NovenaTracks.toLetters`. `PrayerTracks` is renaming its copy to `formatId`, so I need to confirm whether `NovenaTracks` keeps its name.

Some edge cases carry over unchanged. `iscompleted` is still committed synchronously as false on entry. `isCompleted` still casts its context, now to `AppCompatActivity`, so a non-activity context still fails. The media ID is still read with `getString(...).toString()` for the subtitle key, so a missing ID would throw just as before. The media id is "list_id" followed by the letters, and the title is "Day : " plus the day number. Both have to match what the concatenation helpers produced.

A test should check the built metadata for one day: the media id, title, artist, genre, the two icon URIs, and the duration in milliseconds. It should check that the id is stored in `metadataById`, `iconResIds` and `subtitles`. On the callback side, it should check that a null queue with `iscompleted` true after initialisation starts `PrayerCompletionActivity` and finishes the screen. A null queue the first time should fill the queue from the children. `prepare()` should be called in both cases. Finally, the play, pause, previous and next buttons should reach the matching transport-control calls.